When extracting or copying a downloaded flash asset fails with an I/O error, the download is still treated as successful. The partly extracted directory stays on disk and later counts as a cached asset, so broken assets are served and never downloaded again. A post-processing failure should make that asset's download fail and leave nothing behind that looks cached.

Today the post-processing step catches IOException, logs it, and sends FLASH_ASSET_DOWNLOAD_TASK_CLEANUP_FAILED to analytics. It then returns normally, so the download future succeeds. The finally block still deletes the temporary files, but whatever was already written under targetDirPath stays there. The cache check probably treats that directory as a complete asset. I will keep the logging and analytics, then delete the target directory with FileStorage.deleteRecursively and rethrow the IOException wrapped in a RuntimeException. Rethrowing alone would fail this download but leave the partial directory to be picked up as cached next time. Deleting alone would leave callers believing the asset arrived. The temporary-file cleanup in finally still runs either way.

The combined result comes from Futures.successfulAsList, so one failed asset does not fail the whole batch; its slot in the list is null instead. The existing comment wrongly says the combined future fails on the first error, so I am correcting it. Callers of that list probably need checking to make sure they handle null entries. I also need to check that deleteRecursively copes with a directory that does not exist yet. A test should force an IOException during copy. It should assert that the asset's entry is null, the target directory is gone, the analytics event fired, and the temporary files were removed.